When a scheduled notification alarm goes off, the entry that just fired stays flagged active and gets re-armed along with every other active entry. A one-shot notification can therefore come back over and over. The entry that fired should be switched off, and the other active entries should still be re-armed as before.

In onReceive, an intent with action "Notification" loads every stored entry and re-arms each one still flagged active. It uses the stored trigger time, stepped forward by whole minutes until it is not before now, and does not save it again. Nothing separates the entry that just fired from the rest. Its stored time is now in the past, so it is re-armed within about a minute and fires again. I plan to call DisableNotification with the intent's "id" extra before the loop. That reuses the same path other broadcasts already use to turn an entry off, so the fired entry drops out of the re-arm pass. The flag is also persisted, not just skipped in memory, so a later re-arm pass does not revive it. If the extra is missing, the id falls back to -1. I still need to check what DisableNotification does with an id it never stored.

The test should deliver the fired entry (3) and check three things: its alarm is gone, its stored flag reads -1, and entry 1 is still re-armed inside the next minute. unregisterCancelsAlarmAndNotification delivers 4, which now disables it, so the test must register 4 again before it exercises Unregister.